Several API helper classes, MotionAlarmApi among them, still import envelope types they no longer use, such as EmptyData. They also keep stray blank lines after their path constants. These produce unused-import warnings and make the code noisier to read. The classes should carry only the imports they need and have consistent spacing, with no change in behavior.

In MotionAlarmApi the import of envelope.EmptyData is left over. As far as I can tell none of the remaining methods reference it. getMotionAlarmConfigRange goes through ApiPageHelper.getPageData with AlarmMotionConfigRange, and the other methods probably use ApiRequest, ApiResponse and ResponseData. I should confirm against the full file that nothing mentions EmptyData. I keep ResponseData here because this class probably still uses it, unlike sibling classes such as ApiFunction or PlaybackRangeFunction where it can go. After the setPath constant there are two blank lines before the first method, and I want just one.

The same cleanup applies across the related API classes: ChannelMotionApi, RecordSettingApi, DeterrenceApi, LicensePlateApi and the others. I check each import by usage rather than stripping the same set everywhere, since a wrong removal simply fails compilation. No behavior changes, so no new test is needed. A successful build and the existing tests passing are enough to pin it down.